In AppInfo, the local variable that holds the user-visible device name inside getDeviceNameUserFromDevice is misspelled as "deviceNAme". The odd capitalization makes the code harder to read and search. It should use the conventional camelCase spelling, with no change in behavior.

getDeviceNameUserFromDevice first reads the "device_name" value from Settings.System. If TextUtils.isEmpty reports it as null or empty, the method falls back to "bluetooth_name" from Settings.Secure and returns whatever it has, which can still be null, as the comment says. The only problem is the local variable's name, "deviceNAme". The stray capital looks like a typo and invites mistakes when someone searches for or edits the variable. I'll rename it to deviceName at its declaration, in the emptiness check, at the fallback assignment and in the return.

The variable is local to this method, so no callers or other files need to change. The setting keys, the fallback order and the possibly null result all stay exactly as they are. A test isn't really needed for a pure rename. If one exists for this method, it should keep passing and keep checking that an empty "device_name" falls back to "bluetooth_name".